The lucky-block break procedures and the related projectile-hit procedures are hard to read. Coordinates passed to the spawn calls are wrapped in pointless parentheses, such as (x), (y), (z). Neighbouring-block offsets are written as x + -1 instead of x - 1. These are easy to misread, and they make real differences between similar calls harder to spot. I want these procedures written in plain, conventional form. Every item drop, mob spawn and block placement must stay exactly where it is today. This is a readability cleanup only, with no gameplay change.

Breaking the air lucky block runs one of several outcome branches. Each branch is a run of near-identical blocks guarded by !world.field_72995_K. Some blocks build an EntityItem at the block's coordinates, set a pickup delay through func_174867_a(10), and add it with func_72838_d. Others create an EntitySilverfish, position it with func_70012_b at a random yaw, and add it the same way. One branch spawns nine silverfish this way. Every coordinate argument in these calls is a lone variable wrapped in its own parentheses, as in (x), (y), (z).

The parentheses do nothing. Grouping a single identifier changes neither evaluation nor type. The existing comment speaks of integer block coordinates, so x, y and z are probably ints that widen to double at the call. That widening happens the same way with or without the parentheses. The cost is readability. Lines that differ only in the ItemStack they drop look busier than they are. The repeated silverfish blocks are tiring to scan for the one argument that might differ.

My fix is to strip the parentheses and leave everything else alone. The nine repeated silverfish blocks suggest a bigger refactor, such as a loop or a small helper for "spawn this item here". I am deliberately not doing that now. A loop would change the shape of the branch and deserves its own review. Keeping the edit purely lexical means any reviewer can confirm nothing moved. One multi-line EntityItem call, whose ItemStack argument sits on a second line, gets the same treatment and keeps its line break. The comment about drops landing at the block's lower corner is about placement, not formatting. Changing where drops land would be a behaviour change, so it is outside this task and still needs its own look.

The same readability problem appears in the ice bow projectile's block-hit procedure, which rewrites cells around the hit point. There, offsets are written as x + -1, y + -1 and z + -1. I am rewriting them as x - 1, y - 1 and z - 1. For integer arithmetic these are identical. The comments there record which cells are and are not set, for example that (x+1, y, z-1) and (x-1, y, z+1) are skipped. Plain subtraction makes it much easier to check the calls against those comments. I must not reorder, add or drop any func_180501_a call. The only cell given Blocks.field_150432_aD stays the one at y + 1, and the rest stay Blocks.field_150403_cj with flag 3. Other procedures in the project probably share both patterns, so they need the same pass for consistency.

There are few edge cases. The risk is a slip while editing, not semantics. Such slips include turning a + 1 into a - 1 by accident, dropping a call, or mangling a line that wraps. I will check each edited line token by token. In the lucky-block file, only the grouping around x, y and z should differ. In the ice bow file, only the spelling of negative offsets should differ. The item constants, pickup delays and yaw expressions stay untouched.

A test should pin down behaviour, not text. Breaking the lucky block with each outcome forced should produce the same items and the same silverfish count at the same positions. An ice bow hit against a known block layout should leave exactly the same set of cells changed, including the two untouched level cells and two untouched corners. A clean compile also confirms that no type changed.